The service message handler sends magic emoji messages (what 8) out as a "mute" broadcast. The receiver then mutes instead of showing the emoji. The emoji id also goes out as a bare integer. Separately, the change_user broadcast carries the user's token and can be heard by any app. Magic emojis need their own broadcast with a usable emoji code, and the account change should stay inside our own package.

Right now case 8 in ServiceMessageHandler reads msg.arg1 and puts it on an intent whose action is "tv.dorvafen.transparent.action.mute". So every magic emoji looks exactly like a real mute request, and the integer id is meaningless to listeners. I'll give it a distinct "new_magic_emoji" action and send the id as the text form "[:magic:N]". That is probably the token format the chat side expects for emojis, though I should check the receiver. I'm fixing the action on the sender rather than teaching receivers to tell emoji mutes from real mutes by the extra's presence, which would be fragile. For change_user, which carries token, userId and mobileDeviceId, I'll call setPackage with service.getPackageName() so the broadcast only reaches our own components. Any receiver that relied on getting it implicitly from another package needs a look.

In the handler test I'll send a what-8 message with arg1 = 5 and a what-9 message with a "token" bundle. The test then checks three things. "mute" must appear exactly once among the broadcast actions, so the emoji doesn't add one. The new_magic_emoji intent must carry "[:magic:5]". The change_user intent's package must equal the service's package name.